The fast-print progress callbacks use names that hide what their value means: here a bare `i`, and in a sibling class `percentage`, though the code treats it as a count. These renames should make the meaning clear to maintainers while printing behaves exactly as before.

In the progress callback the second argument is called `i`. The code adds one to it, clamps it with `Math.min` against `totalPrintCount`, stores the result in `currentSeq`, and puts it in the bundle as "current". That use only makes sense if the value counts items already printed. One sibling class calls the same parameter `percentage`, which is plainly wrong for a value clamped against a total count. I am renaming it to `printedCount` in every fast-print callback so that the classes read the same way. The same naming pass also covers other misleading names in this code, such as the swapped area names in `Print` and `maxElem` in the smallest-area search.

This is a naming-only change. The clamp expression, the order of the refresh from `getTotalPrintCount()`, and the bundle keys all stay the same. The comment already states that the clamp uses the total from the previous callback, and I am not touching that ordering here. Each callback body has its own copy of this logic, so all of them need the rename. A test should check that a callback with a given count and total still produces the same "current" and "total" values in the message bundle as before.